The health indicator, which renames a mob to its type and current health coloured by how much is left, never appears during play, because nothing invokes it when an entity is hurt. It should show on any entity that takes damage while the world's showHealthIndicator game rule is on. New worlds, where the rule is off, should keep names untouched.

Today HealthIndicatorProcedure only provides a static execute(LevelAccessor, Entity) that renames an entity to its type path plus current health, coloured by the share of health left. Nothing calls it when damage happens, so the rename never occurs during play. I want it to run after damage has been applied, so the health figure reflects the hit. That points to LivingDamageEvent.Post rather than an earlier phase. The class becomes an @EventBusSubscriber and gets a static handler that checks the SHOW_HEALTH_INDICATOR game rule on the entity's own level before delegating to execute. Keeping the rule check in the handler leaves execute usable as before. The rule constant probably needs registering in LaLimeAcesAttributesModGameRules with a default of false; I still need to confirm that.

Tests should set the rule, summon and damage a zombie and a cave spider, step a tick, then assert the exact custom names. The zombie hit for 6 should read dark green 14.0/20.0, and the cave spider hit for 11 should read dark red 1.0/12.0, which covers both colour bands. A second test should leave the rule at its default, damage a zombie, and assert that it still has no custom name.